When someone submits the login screen with one field blank (enterprise card number, username or password), the app should not contact the backend at all. Instead it should show "请输入企业卡号、用户名和密码" and stay on the login screen. The need is to stop pointless requests and to give clear feedback.

LoginActivityTest already starts a fake backend in setUp through Backend.start() and checks the outcomes of logins that reach it, such as the "用户名或密码错误" message. It has no case for an empty field. The harness also cannot tell whether a request was sent, because the return value of Backend.start() is thrown away. I want Backend.start() to return the BackendServer it launches, keep it in a field, and count hits on the "login" endpoint with requests("login"). That probably means changing Backend and BackendServer as well, and LoginActivity has to check its fields before calling DataManager.

I'm comparing the count before and after the attempt instead of asserting zero. Earlier setup or other tests might already have touched the endpoint, so a delta is sturdier. The test leaves only the password blank. It drains the main looper, then checks three things: the exact prompt text, that the login request count is unchanged, and that no activity was started. Blank card number or username should behave the same way.